GallevoCore no longer builds against the rest of the SDK. The shift schedule parser, the log level type and the logging config field it uses now go by other names, and the logger's level setter takes the SDK's own log level type. The core needs to build again and keep its behaviour. It must still load and store the daily business hours schedule, and it must apply the configured log level, falling back to Info.

GallevoCore uses ShiftScheduleParser.parseShiftSchedule in two places. One is the getter that lazily parses the stored DAILY_BUSINESS_HOURS_SCHEDULE string. The other is the setter, which parses before calling putValue so the cache and stored text match. The logging setup reads logLevel from SdkConfigHelpers.getLoggingConfig(sdkConfigCache) and falls back to LogLevel2.Info. It also uses LogLevel2.Info when there is no cache.

Logger2 now stores and accepts com.gallevo.sdk.detection.LogLevel, and BusinessHoursManager and SdkCallbackManager already call ShiftDetailParser and GallevoCore.getInstance. So I point GallevoCore at ShiftDetailParser.parseShiftSchedule, read saveLevel from the logging config, and default to LogLevel.Info. I could add type aliases or shims under the old names instead, but that leaves two names for one thing, so I update the references directly. The name saveLevel is unclear, so I still need to check that it really carries the configured level and that its type matches LogLevel. The Info fallback stays in both branches: when there is no config cache, and when the config gives a null level.

Tests should check three things. A stored schedule string is parsed into the same schedule the setter caches. A configured level reaches Logger2.getLogLevel. A missing cache or missing level leaves it at Info. Any other callers still using SdkPreferenceStore or ShiftScheduleParser need a look.